The application class is hard to read and maintain. Its process-lifecycle wiring refers to lifecycle types and callbacks through opaque names like e_2, f0_2, r_2 and single-letter methods a, b, c, e, f, g. Because of this, nobody can tell which callback shows the app open ad or what the registration call does. It should use the standard AndroidX lifecycle API names, consistent with the rest of the project. The behaviour must stay the same: the ad is shown on the current activity when the app process comes to the foreground.

MyApplication registers itself for activity lifecycle callbacks so it can track currentActivity. It also subscribes to the process-level lifecycle through the expression f0_2.G.D.a(this), and it implements an interface e_2 with six callbacks taking an r_2 owner. Only the one named f does anything: it calls appOpenManager.showAdIfAvailable on currentActivity with a CrashlyticsHelper. These names hide meaning. The registration is really the process lifecycle owner's lifecycle adding this observer, and f is the start event. I am renaming these to the standard AndroidX terms: DefaultLifecycleObserver, LifecycleOwner, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

The key risk is mismatching callbacks, because the letters do not follow lifecycle order. I map f to onStart, which is where the ad logic must stay. Then a is onCreate, b onResume, c onPause, e onStop and g onDestroy. All of those are empty, so a misassignment among them would not change behaviour. Getting f wrong would, because the ad would fire on resume or stop. The ordering comment in onCreate still holds: observer registration comes before appOpenManager is constructed. The ad call only happens when the process starts, which comes after Application.onCreate finishes.

Other code moves to the same vocabulary at the same time. The tests and MainActivity switch to Lifecycle.Event, MethodCallsLogger and the Play app-update classes. Whatever defines these lifecycle types needs a look to confirm it actually exposes the standard names. A test should pin down that a process ON_START with a loaded ad and a current activity shows the ad exactly once, and that the other events show nothing.